The stickers test still looks for the gift button by the text "Main present stickers button". That is a resource key name, not the wording the user actually sees. The test should find the gift block by its visible label, "Gift stickers", so that it keeps working against the real UI text.

Today the test scrolls the vStickersContent list in StickersFragment to its last item and searches it with findText for "Main present stickers button". It then waits up to 30 through idleUntil and clicks the nearest Button ancestor of the match. The search string looks like a string-resource identifier rather than displayed copy. It would only match if the app rendered its keys in place of real text, and it probably no longer does. So the lookup would find nothing and the test would time out before it reaches the package and phone steps.

The fix is to search for the label a user reads, "Gift stickers". The scroll, the wait and the walk up to the Button stay as they are. The same key-to-label switch applies in the other UI tests, for example "Programme limits", "Rate the app", "Choose" and "Level 0". The test should still check that the gift text shows up at the end of the list and that its parent button opens the flow.